When the BigQuery Storage API rejects a request, the error response is binary protobuf. The HTTP connection only keeps it as a UTF-8 string, so the raw bytes are lost. Callers need the exact error body bytes so that binary errors can be decoded and reported properly.

For a status of 400 or higher, HttpConnection currently reads the whole stream with readAllBytes and turns it straight into errorText as UTF-8. It then calls handler.onDisconnected with a message built from that text. Decoding to a string works for JSON errors but corrupts a protobuf body, because the bytes cannot be recovered from the string. The Storage read setup has to hand the real error body to handleError instead of a content type. So I read the bytes once, keep them in a field, and build errorText from that same array. That way the text message sent to handlers does not change.

I'm adding a getErrorBody accessor that returns null when no error response came. HttpExecutor can then fall back to an empty array when the request failed without a body, such as a connection failure. A test should pin down that a 4xx response leaves getErrorBody equal to the exact bytes received, and that a successful request leaves it null.